On the product registration screen, the sale total goes wrong in two cases. If the profit field is cleared and a new value is typed, the total does not follow the new profit. If percentage labour is set to 0, the labour value still shows the registered rate instead of zero. The total should always match the fields on screen.

Today beforeTextChanged in AtualizaValorCadProduto saves valorAtual for the profit and labour fields so the total can be adjusted by the difference. When the field is empty, getFloatFrom probably yields 0, so the next keystroke is diffed against 0 even though the total still holds the profit from before the field was cleared. The old amount then stays in the total. I will skip the save while the field is empty, so the value from before the clear is kept. Resetting the total on clear would be the other option, but it breaks the running-difference scheme.

For labour, the base value is taken from maoObra.getValor() whenever a labour record exists. So with percentage labour at quantity 0 the registered rate leaks through. I will take the value from edtValMaoObra only when cod is FLAG_FIXO, and use 0 otherwise. The test registers labour at 12.5, clears the profit and types 3,00, then expects 18,60. After it sets the labour quantity to 0, it expects 0,00 in the labour value and 16,00 as the sale total.